Android-like spinner selection is turned on only inside the trimmer tests. The new conversion and service tests also drive the app's screens, spinners included. All of them should see the same device-like behaviour, where a spinner's listener hears of setSelection at the next layout, without each test class having to set it up.

Today TrimmerTest's setUp sets the system property robolectric.useRealSpinnerSelection to "true", with a comment that Android reports setSelection at the next layout rather than at once. Its tearDown clears the property. So only that class gets the real spinner timing. Other classes, such as ServiceTest through the Flow helpers, run with whatever Robolectric does by default. That is a quiet difference between test classes, whatever order the tests run in.

I want to set the property once, for every Robolectric test, probably in the shared test configuration. I still need to check exactly where it is picked up. Once that is in place, the per-class set and clear in TrimmerTest only duplicate it, and the clear could even undo the global value for later tests, so both go. The rest of setUp and tearDown stays as it is: the AppPaths folders and pausing the converter service. The trimmer tests should pass unchanged. A spinner-driven test in another class should see the listener fire only after layout.